The store behind the context-data service calls is hard to read and easy to misuse. Its interface and methods carry generic record names (get a record "template", "summary", "detail" or "part") that say nothing about which scope they touch. The same word also means different scopes: "part" is a module-level read but a bundle-level delete. Callers in the service dispatcher, the V8 data manager module and the tests must keep a mental lookup table. Every scope operation should read as what it is (set, get or delete global, application, bundle or module context data), with no change in behaviour.

Today the dispatcher handles the twelve context-data cases (set, get and delete for each of the global, application, bundle and module scopes) by calling the store returned by getRecordStore() on the cloud settings. The methods it reaches are putRecordValue, setRecordValue, setRecordField and setRecordItem for the writes. The reads are getRecordTemplate, getRecordSummary, getRecordDetail and getRecordPart. The deletes are removeRecord, clearRecord, deleteRecordPart and deleteRecordItem. None of these names states a scope. The only way to know which is which is to read the arguments: a key alone, or the application id, possibly with a bundle name and possibly a module name.

The naming is confusing, not just vague. getRecordPart reads module-scoped data, while deleteRecordPart deletes bundle-scoped data. So "part" means one thing for a read and another for a delete, and a caller could easily pick the wrong one. On top of that, the SQLite implementation already takes the name ContextStore, while the abstraction it implements is called RecordStore. The meaningful name is spent on the concrete class.

I want the interface itself to carry the domain vocabulary. It becomes ContextStore, and its methods mirror the dispatcher cases exactly: setGlobalContextData, getApplicationContextData, deleteModuleContextData and so on. The SQLite class then needs a name of its own, so it becomes SqliteContextStore. The settings accessor becomes getContextStore(). One alternative is to keep the old interface and add scope-named wrappers or a facade next to it. That would double the surface and leave the confusing names available for new code, so a straight rename is cleaner. clearEntries already says what it does and keeps its name and signature; only the accessor it is reached through changes.

This is meant to be purely a rename. The argument order stays the same: application id, then bundle name, then module name, then key, then value. The nullable NamedValue return type on the reads also stays, and so do the thrown StoreException and the SQL underneath. The dispatcher keeps its own behaviour: it converts a found value to JSON, returns null for a missing entry, and takes application, bundle and module from ServiceContext rather than from parameters. I need to make sure each old name lands on the method for the right scope. With the overloaded "part" and the near-identical "item"/"field"/"value" names, a swapped mapping would compile if the parameter counts happen to match, so I will check each one against its case label.

Other callers have to move in step. DataManagerModuleV1 calls the same methods for its V8-facing context-data functions. The store tests use both the accessor and the method names. The cloud settings class needs its getter and field renamed, and whatever constructs the SQLite store has to use the new class name. There may be further references in other modules or test doubles that implement the interface. I still need to search the project for any remaining use of getRecordStore or the old method names before I am done.

For tests, the existing ones should pin down the same behaviour under the new names. A global value written for one user must no longer be visible after logging in as another. The scope-clearing test should still write global, application, bundle and module entries (including a module entry under a second bundle) and check what clearEntries removes. I would also add a check that deleting a bundle-scoped key leaves a module-scoped entry with the same key untouched. That is exactly the mix-up the old "part" naming invited, and it guards the mapping directly.